The request validator imports the request-related model classes X_R_IssueStatus, X_R_IssueUser and X_R_Request from org.adempiere.core.domains.models. That package does not match where this project's model classes live, so the validator does not compile against the current model layer. It should use the project's own model package, as its other model imports already do.

The validator already pulls MClient, MRequest and MRequestUpdate from org.compiere.model. Only the three generated X_ classes come from org.adempiere.core.domains.models. That package is probably not what the rest of this build uses, since the other generated models being added alongside this work sit in org.compiere.model or a project package. The X_R_IssueUser usage near the issue-user lookup is fully qualified inline with the old package too, so changing only the import block would leave that reference broken.

I'll point the three imports at org.compiere.model. I'll also rewrite the inline fully qualified constructor and variable type to the same package. I'll keep the qualified form rather than simplifying to the imported name, so the change stays minimal. Behaviour should be unchanged: same constructor signature (ctx, id, trxName) and same getCreated call. A compile of the validator, plus an exercise of the previous-seller path where issueUserID is greater than zero, is how I'll check it.